This activity's code is harder to read than it should be. The adapter for the mobile-money network spinner carries a vague name that says nothing about what it holds. In the payment request builder, the step that turns a leading "0" in the phone number into the "254" country prefix goes through a throwaway temporary variable, and it does so in two places. I want this cleaned up so the code is easier to follow and maintain, with no change to spinner behaviour or to the payloads that get sent.

The activity sets up `networkSpinner` with an adapter built from `R.array.ke_mobile_money_networks3` using `spinner_item` for both the item and dropdown layouts. The adapter is named `spinnerCountAdapterc`, which is unclear and suggests some count rather than a list of networks. Renaming it to `networkAdapter` makes the intent obvious. It is a local variable used only in the next two lines, so the rename stays inside this method.

In the payment code there are two branches: the `mpesa_be` path that fills `requestJSON`, and the live path that fills `livePayload`. Each one checks whether `phoneNumber` starts with "0". If it does, each assigns `phoneNumber.replaceFirst("(0)", "254")` to a local `replaceStr`, then copies that back into `phoneNumber` before putting it under "partyId". The temporary adds nothing, so I'll assign the result straight to `phoneNumber`. I'm deliberately not pulling the normalization into a helper or changing the regex. The regex "(0)" matches the first "0", and the `startsWith("0")` guard makes that the leading character anyway. I also keep the quirk that "partyId" is only put when the number starts with "0". Changing either of those would be a behaviour change, not a cleanup.

Nothing else should need to change, since both names are local. A quick check should confirm two things. The spinner still lists the same networks with `provider` starting as "null" and selection 0. A number like "07…" still yields "2547…" in both payloads, and a number already starting with "254" still leaves "partyId" unset.